The location-hiding callback in the contact picker accepts any Object and casts it to Integer when it runs. A wrong value type only fails at runtime with a ClassCastException. The callback should declare that it takes an Integer location id, so that mistakes show up when compiling.

Right now ContactIdCallback implements the raw ValueCallback. Its accept(Object) casts the value to Integer before calling insertHiddenLocation, and a comment warns that the cast throws for anything else. The adapter stores a raw ValueCallback in idCallback, and its own doc comment says the value is the Integer id of a location hidden by a swipe. So the type is known, but nothing checks it. ValueCallback in starcommon appears to accept a type parameter, given that UserSelectListener is also being moved to ValueCallback<User>. The clean fix is to parameterize it rather than add an instanceof guard or keep the comment.

I'll make the class implement ValueCallback<Integer>, give create the same return type, and rename the accept parameter to locationId. The cast and the comment both go away. In ContactSectionAdapter, the idCallback field and setIdCallback need to become ValueCallback<Integer> as well, so that the code calling accept is checked. The code that fires the callback after a swipe still needs a look to confirm it really passes an Integer. A null location id would now fail at unboxing inside insertHiddenLocation, as it probably does today. A test should confirm that a swipe still inserts the hidden location and clears the synced flag.